When an AppWorx condition's action has no argument, the conditions converter crashes instead of reporting the entry. This happens for a restart-on-abort job action, a run-host-command action, and a send-notification action. A send-notification argument that is a single word with no space also crashes. Such entries should be reported as not converted, or as having invalid or missing data, so that a conversion run finishes. A one-word notification argument should be taken as the whole notification name.

Right now several action branches in ConditionsResolver call methods on sActionArgs without checking it. For a job, the restart-on-abort branch calls toUpperCase. The run-host-command branch calls contains("{"). The send-notification branch calls indexOf(" ") and substring. When the argument is missing, each of these throws a NullPointerException and probably aborts the whole conversion over one bad entry. The notification branch has a second fault. If the argument has no space, indexOf returns -1, and substring(0, -1) throws. So a plain notification name breaks the converter.

I'll add a null check at the top of each branch and return an existing status code; I won't wrap the whole method in a catch. The codes should reflect meaning. For restart-on-abort and host command, a missing argument becomes ENTRY_NOT_CONVERTED_ACTION. That is different from restart-on-abort with a value other than "Y", which still returns ENTRY_NO_NEED_TO_CONVERT. For send-notification, the name is the required data, so a missing argument becomes ENTRY_IVALID_OR_MISSING_DATA. I'll keep that constant's spelling as it is. For the no-space case I'll use the whole argument as the name, and the rest of the flow is unchanged. Tests should cover: a null argument in each of the three branches, returning the expected code; a single-word notification argument being looked up in NotificationsTable under the full word; and a "name rest" argument still resolving to "name".